The area results table updater no longer matches the renamed project and panel members that the other result panels now use, so it fails to build. It needs to resolve the area element and pick its extreme-value branch through the current member names.

Right now AreaRowUpdater fetches the BasinElement with DataManager.getInstance().getElement(panel.project.getProjectName(), name, false). It then chooses whether to fill column 4 from summary.maxValue by checking panel.showMaximum. The neighbouring panels (ElementSummaryPanel, DivisionSummaryPanel, ElementGraphPanel3, DivisionSeriesPanel, SummaryPanel) are all moving their element lookups to getName(). Their result fields are renamed too, for example outflows becoming values and unitSystem becoming flag. This updater has to follow or it stops compiling. I'll key the lookup on panel.project.getName() and test panel.usUnits where panel.showMaximum was tested, because usUnits is probably the panel field that now carries that flag.

I'm keeping the code around the condition as it is, including the maxValue.isDefined() guard and the time in column 3. The lookup still assumes the element exists and throws on null. Since showMaximum and usUnits read like different ideas, I still need to confirm what usUnits means on the panel. A test should check that getName() finds the same element getProjectName() used to find. It should also pin down when column 4 is filled.